The view callback that presenters use to show "加载中..." is named showMessage, but every implementation opens a progress prompt that hideLoading later closes. The name misleads readers into thinking it is a general message toast. The view interfaces, their implementations and all calling presenters should use a name that says it shows progress.

Right now BodyPartsPresenterImpl calls view.showMessage("加载中...") before model requests in loadCommonDiseases and loadDiseases. The activities implementing it, such as CyclopediaActivity and CycSearchResultActivity, forward straight to PromptUtils.showProgress with a non-cancelable flag. So the method is really the start of a loading state, paired with hideLoading. I'm renaming it to showProgress instead of adding a separate method beside showMessage. A second method would leave a misnamed twin that nothing needs. BodyPartsView already has showError for actual messages.

The rename has to land everywhere at once: BodyPartsView, SearchView, DiseaseDetailView and ParserDetailView. It also covers each activity's @Override and the other presenters (AboutDiseasePresenterImpl, EntryPresenterImpl, ParserDetailPresenterImpl). Otherwise compilation breaks. I'll also drop "messages" from the SearchView doc comment. The null-view guard and the unconditional model call stay as they are. A test should check that loading triggers showProgress with "加载中..." when a view is attached, and that the model is still called when it isn't.